When FoundByOthersActivity opens, it dismisses the "found by others" notification by a hard-coded numeric ID. If the service that posts that notification ever uses a different ID, the wrong notification is cancelled or none at all. The activity should always dismiss exactly the notification the service posted.

In onCreate, FoundByOthersActivity gets the NotificationManager and calls cancel(2) to dismiss the "found by others" notification. The literal 2 only works as long as it matches whatever ID the posting code uses. That code probably lives in BluetoothLeService. Nothing ties the two together, so a change in one place would quietly break dismissal or clear an unrelated notification that happens to be 2.

I'll refer to BluetoothLeService.NOTIFICATION_ID_TRACK_FOUND_BY_OTHERS instead and import the service class. Then both sides share one definition. I still need to check that this constant exists in BluetoothLeService and has the same value now posted for that notification, and that the service's notify call uses the constant rather than its own literal. I'd rather not keep a separate copy of the ID in the activity, because two copies can drift apart just like the literal. A test should post the notification via the service path, launch the activity, and assert that this notification is gone while other app notifications stay.